The GPS position of a test record is stored and handled under weather-style names. Longitude lives in a "gust" field, latitude in "mean wind", altitude in "visibility" and GPS accuracy in "spread". Anyone reading the controller's GPS tracking, map and save code, or the report and database code, has to remember this hidden mapping. That has already led to a test whose whole purpose is to record that latitude is the mean-wind field. The fields and their accessors should be named for what they actually hold. Nothing that is stored, displayed or reported should change.

Today the controller decides whether to start GPS tracking by checking getSpread() against 0.0. A spread of 0 stands for "no position yet". Otherwise it passes formatGust, formatGustValue, formatVisibility and formatSpread to showGpsDetails. showMap builds a GpsPoint from getGust and getMeanWind, plus the formatted visibility and spread. The tracker callback parses four strings into setGust, setMeanWind, setVisibility and setSpread, in that order, before saving. The comments repeat the weather vocabulary. The data is really longitude, latitude, altitude and accuracy. The database writes getMeanWind under GPS_LATITUDE and getGust under GPS_LONGITUDE, and the PDF report puts formatGustValue under the latitude label. So the names simply lie.

I could leave the names and add comments, or add GPS-named aliases that delegate to the old ones. Both keep two vocabularies alive, and the misleading one stays callable. A straight rename in Observation is better: fields, setters, getters and format methods all take the GPS names. Every caller moves with it in one step, so the compiler catches any use I miss. The persisted description strings such as GPS_LATITUDE and GPS_ACCURACY stay as they are, so stored data is unaffected. Other callers of the old names across the project still need a check.

The key risk is swapping a pair while renaming. The positional value array is in the order longitude, latitude, altitude, accuracy, and index 0 must stay on longitude. The info array for showGpsDetails and the GpsPoint arguments also put longitude before latitude, and that order must hold. The record loader maps case 14 to latitude and case 15 to longitude, which must also hold. The accuracy checks keep their exact meaning: tracking starts when accuracy equals 0.0, and the map opens only when it is greater than 0.0. The format methods stay gated on a non-zero accuracy, including "%.1f m" for altitude and "± %.1f m" for accuracy.

Alongside the controller, Observation, RegisterDatabase, PdfReportGenerator and ValueFormatTest all need updating. The test should be renamed away from "mean wind". It should pin down that with a non-zero accuracy, setting longitude -46.6 and latitude -23.5 makes the latitude format give "-23.5" and the longitude format give "-46.6". That guards against a swapped pair.